The code that reaches into the Fyber SDK's shared configuration is hard to read. The accessor, the config class and its fields carry unclear names like IL1Iii, I丨L and l丨Li1LL, and the same name can mean both a method and a field. The start check, the credentials, the settings, the modifier registry, the executor and the main-thread handler all look alike at call sites. That makes reviews and debugging error-prone. The wanted outcome is for these to read by what they are, with no change in runtime behavior.

Today AdRequest reaches the shared configuration through Fyber.IL1Iii(). It reads a field also called IL1Iii, which is the settings object, and calls a method IL1Iii(), which decides whether the modifier registry runs. The credentials and the registry sit behind names like I丨L and l丨Li1LL, and the base URL comes from FyberBaseUrlProvider.IL1Iii. In resolving an option, a missing NOTIFY_USER_ON_REWARD defaults to TRUE and CLOSE_ON_REDIRECT to FALSE, with a requireNonNull on the settings in each branch. Any other option yields null. A reader cannot tell these members apart, and the inline comment has to spell out the odd call to explain the flow.

I want to rename the members, not wrap them in helpers. Wrappers would leave two names for the same thing. The config type becomes FyberConfigs, reached through getConfigs(). Its members become settings, credentials, modifierRegistry, isStarted() and executor, plus MAIN_HANDLER. FyberBaseUrlProvider gets getBaseUrl, and the Fyber builder calls become with, withUserId and start. This is a mechanical rename, so every caller must move at the same time, or the build breaks. That covers AsyncCallbackHandler, AdIdParamSource, FyberOfferWallUtil, UiStrings and whatever other users turn up in a project search. The comments that mention the old names need updating too.

Nothing about behavior should move. The null checks stay where they are, the defaults stay the same, and the modifiers still run before buildUrl only when the SDK has started. A test should pin that down. It should check the default values for both named options, check that other unset options resolve to null, and check that modifiers are skipped before start and applied after it.